The catalog combiners still emit the older `Event` type, while the presenter now dispatches `ScreenAction`. The shopping-cart-updated combiner should produce a `ScreenAction` and use the cart action's current field name for the boolean, so the catalog screen stream compiles and type-checks again.

Today `ShoppingCartUpdatedCombiner` implements `BiFunction<ShoppingCart, Boolean, Event>`. It returns a `ShoppingCartUpdated` built with `shoppingCart` and `bottomSheetCollapseState`. `CatalogPresenter` extends `BaseDispatchingMviPresenter<..., ScreenAction>`, so the combined stream has to yield `ScreenAction`. The sibling combiners (camera permission, product increment, shipping addresses, go-to-online) are moving to `ScreenAction` and to renamed constructor parameters at the same time. This one has to follow, or the merged intents won't type-check. I'm changing only the declared result type and the named argument, which becomes `shouldShowOverload`. The mapping stays the same: t1 is the cart and t2 is the boolean.

Two things still need a check. `ShoppingCartUpdated` probably really does declare `shouldShowOverload` and extends `ScreenAction`. The reducer that reads the old field name needs updating. The KDoc still speaks of an event and a collapse flag, so the wording may need adjusting. The unused T1/T2/R type parameters stay as they are. A test should combine a cart with true or false and assert that the resulting `ShoppingCartUpdated` carries that same cart and that same flag.